The generated table adapter for `NotifPicBean` calls the DBFlow statement, cursor, query-builder and condition APIs through one-letter method names such as `d`, `i`, `n`, `c`, `b`, `u`, `q`, `o`, `C` and `z`. Nobody can read what it binds, loads or queries without looking up each call. The same letter can also mean different things on different receivers. I want this adapter, and its sibling adapters, to use the library's descriptive method names. Behaviour should stay exactly the same, so the persistence code can be reviewed and maintained with confidence.

Right now `NotifPicBean_Table` does its work through opaque calls. `QueryBuilder.n` normalizes the column name in `getProperty`. `statement.d` and `statement.i` bind values at fixed positions. `SQLite.c().b(...).u(...).i(...)` answers `exists`. `OperatorGroup.q()` with `o(_id.b(...))` builds the primary-key clause. `cursor.C` and `cursor.z` fill the bean in `loadFromCursor`. The logic is sound, but the names carry no meaning. Worse, `i` is a blob bind on the statement and a terminal query call in `exists`, so reading by letter alone is misleading.

I map each call by what it does at its call site, not by its letter. The letters do not stay stable across adapters: the quoting call is `n` here and `o` in `LightNewCustomBean_Table`. Mapped by meaning, the calls become these:
- `n` becomes `QueryBuilder.quoteIfNeeded`, since the switch that follows matches backtick-quoted names like "`color`".
- `d` becomes `bindLong` for the int fields `_id`, `color` and `index`.
- `i` on the statement becomes `bindBlobOrNull` for `picData`.
- The `exists` chain becomes `selectCountOf().from(...).where(...).hasData(...)`.
- `q` and `o` become `OperatorGroup.clause()` and `and`, and `b` on the property becomes `eq`.
- `C` and `z` become `getIntOrDefault` and `getBlobOrDefault`.

I still need to confirm that the DBFlow version on the classpath exposes each of these names with matching signatures. The code will not compile otherwise.

I considered simply renaming the letters in place or adding a local wrapper. I rejected both. A wrapper would add a layer that every generated adapter would then have to share. The library's own names are what any DBFlow reader already knows, so calling them directly is the clearest option.

Nothing about binding positions changes:
- `bindToUpdateStatement` still binds `_id` at 1 and 5, `picData` at 2, `color` at 3 and `index` at 4.
- `bindToInsertStatement` still fills `start + 1` to `start + 3`, and `bindToStatement` still passes a start of 1 after binding `_id` at 1.
- `exists` still short-circuits to false when `get_id()` is 0 or below, without querying.

The edge cases I care about are these:
- A null `picData` must still bind as SQL NULL, which the "OrNull" variant is meant to handle.
- A null or missing column on load must still fall back to a default, not throw.
- `getProperty` must still accept an unquoted name like "color" and still throw for an unknown column.

The same renaming has to go through the other generated adapters: `PlanetNotifPicBean_Table`, `LightNewCustomBean_Table`, `ChannelCurrentBean_Table` and probably others. In `LightNewCustomBean_Table`, `g` binds string fields and `i` binds byte fields. Each letter there needs checking against its field type rather than assumed from this file. Any adapter left half-converted will still compile only if the old names remain available, so I want every call site checked.

A test should cover the following:
- Save a `NotifPicBean` with a non-null `picData`, reload it by `_id`, and expect identical `color`, `index` and bytes.
- Repeat with a null `picData`.
- Update a row and check that its `_id` is unchanged.
- Assert that `exists` is false for an id of 0 and true for a saved row.
- Assert that `getProperty("color")` resolves to the colour property.